In the molar flux converter, and in the other unit converters, small results show as "0". Each field formats its result with a default number format that keeps at most three fraction digits. So typing 0.4 into the third field fills the first two with "0", even though the real value is 0.0004. That makes the converter look broken for exactly the conversions people use it for. Results below 1 should keep enough fraction digits to show their true value. Larger results should keep their grouping separators and stay at three fraction digits, consistently across all converter screens.

Today every text watcher in MolarFlux converts the parsed input by a fixed factor and writes the result using NumberFormat.getNumberInstance().format. The ed1 and ed2 watchers write the value unchanged and multiplied by 1000. The ed3 watcher writes the value times 0.001 into both ed1 and ed2. The default number instance caps output at three fraction digits. Anything that scales down, such as 0.4 in ed3 giving 0.0004, therefore rounds to "0". The existing comment even records that outcome. The cause is the formatter's fixed fraction limit, not the arithmetic.

I could raise the maximum fraction digits on a NumberFormat inside each watcher. But the same pattern repeats in PaperQuantity, TempCoeffResistance, CarrierConc, MolarConduct and probably other screens. Tuning it per call site would drift. I'd rather route every result through one shared ConverterActivity.format. It keeps grouping and three fraction digits for ordinary values and allows more digits below 1. Every screen then behaves the same, and the rule lives in one place. Once no call remains in this class, the java.text.NumberFormat import becomes unused and should go.

The edge cases sit around the threshold. Values of 1 and above should still read like before: 2.5 stays "2.5" and 2500 still gets its separator as "2,500". Values below 1 must show their significant digits instead of collapsing. Zero should still read as zero. Grouping probably comes from a fixed locale in the helper rather than the device default, and the MolarConduct comment says US grouping. The comments in the ed1 and ed3 watchers need rewording so they describe the new behaviour instead of the old rounding to "0".

A test should pin a few cases. Entering 0.4 in ed3 should give "0.0004" in both ed1 and ed2. Entering 2.5 in ed1 should give "2.5" in ed2 and "2,500" in ed3. Entering 0.75 in ed1 should give 750 in ed3. Parallel checks on PaperQuantity should confirm that an input of 1 gives 0.0002 in ed5 rather than 0.